In DeviceLogStore and SettingLogSync, the AppSettings field is named after something it isn't. DeviceLogStore calls it syncHelper, and SettingLogSync calls it sensorState, with a comment about SensorState. Readers of the demo-mode toggling during log syncs are misled about what the object is. The field should be named for what it is, the same way in both classes, with no change in behavior.

Right now DeviceLogStore keeps an AppSettings instance in a field named syncHelper. It builds it in the constructor from the context. syncLogs sets its isDemoMode to true before fetchLogsFromServer and sets it back to false in the waiting thread, just before the callback gets queryLogs(type). SettingLogSync does the same thing with a field named sensorState, and its comment still says it initializes SensorState. Neither name describes an AppSettings object. Anyone reading the sync code would probably look for a sync helper or a sensor-state class that isn't involved. I'll name the field settings in both classes so they match.

This is a pure rename. The constructor call, the isDemoMode set and clear, and when they happen all stay as they are. In SettingLogSync I'll also change the stale comment to say AppSettings. Both fields are package-private, so I still need to search for any other code in the package that refers to syncHelper or sensorState. A test isn't really needed beyond the build passing. A check that isDemoMode is true during the sync wait and false before the callback would keep passing unchanged.